Opening a past issue shows an empty article list. The issue-archive list fragment fetches nothing, reads no cache and handles no taps. It should list that issue's articles, fetched by the issue's nid and cached for offline use, and open them when tapped, like the other part lists.

Right now WQInfoListFragment extends ListFragment<Listitem> with stub overrides. getDataFromNet, getDataFromDB and parseJson all return null, dealClick does nothing but return true, and getListItemview hands back convertView unchanged. So an issue's page never gets data or rows. SinglerListFragment now has the full behaviour. It sends an action=list request with sa set to the type plus offset and count. It caches pages in listinfo and clears them on the first load. It parses through DNDataSource.list_FromJson. On a tap it either sends ads to ClientShowAd or opens AnimArticleActivity, and it inflates its own row layout.

An issue's list is the same request with the issue's nid as the sa. So I'll make WQInfoListFragment extend SinglerListFragment, drop every stub and keep only newInstance. That matches how JptjListFragment extends SinglerListFragment, though it keeps its own dealClick and getListItemview, and it avoids copying the fetch and cache code. The caller has to pass the nid as the type; that still needs a look. A test should check that sa equals the nid and that tapping opens the article screen.